On the My Info screen, a user can edit the mobile number and ID card number. The form checks that the number is valid, but the new values never reach the server. After logging in again, the old phone and ID come back. The edited mobile number and ID should be saved, so the user can log in with the new number and see the new ID.

ActMyInfo checks that the mobile field holds a valid number and shows "无效的手机号码！" if not. The comment in the current code admits the value is never put into the request or into userInfo. The ID field is also left out of the info map, which carries only userId, sex and token. The server keeps the old values, so the edit seems to work and then is lost when the profile is fetched again. The fix is to send mobile and idCard with the update request. The local copy should still be saved only in onInfoUpdated, so a failed request does not leave stale data.

The test needs to change. It currently logs in again with loginDemo(), which probably uses the old demo number. It should log in with the new number and check that the nickname, et_id and sex come back from the server. I still need to check that the demo server accepts a login with the changed number.